DownloadProgressView (and the ad container's white background) are set up with raw numeric literals: bare integers for the clip gravity and orientation, hard-coded resource ids for the progress layers, and -1 for the width. Nobody can tell what these mean without looking them up. Replace them with the named platform equivalents so the code reads clearly, with behaviour unchanged.

In DownloadProgressView, the progress drawable is built as a LayerDrawable whose second layer is a ClipDrawable made with the arguments 3 and 1. The layers are tagged with ids 16908288 and 16908301. setProgressHeight sets the width to -1. These values work, but nothing in the code says what they are. They should correspond to Gravity.LEFT, ClipDrawable.HORIZONTAL, android.R.id.background, android.R.id.progress and ViewGroup.LayoutParams.MATCH_PARENT. I still need to confirm each constant's value against the SDK before swapping it in. That matters most for the two layer ids: ProgressBar finds its layers by those ids, so a wrong one would quietly break the fill.

I'm keeping Gravity.LEFT rather than moving to Gravity.START. START behaves differently in RTL layouts, and this should be a pure readability change. The existing comment on width still holds. This needs the Gravity and ViewGroup imports. The same cleanup turns 0xffffffff into Color.WHITE in NovelPageAdContainerView. A test should pin down that the progress drawable still fills left to right, that the layers resolve by the platform ids, and that the width remains match-parent.